The `trackScreen` method on `TrackingViewModel` takes a parameter called `additionalProperties`, but what callers pass is a whole `TemplatePage`, not a map of properties. The name misleads readers and overriders about what the argument is, so it should reflect the actual type.

`trackScreen` is open and takes a nullable `TemplatePage`. When `screen` is not `Screen.AlreadyTrackedElseWhere`, it launches a coroutine. That coroutine reports the user's public id, whether the login user is connected, the screen, and the page's `allAdditionalProperties`. If the page is null, it reports an empty map. Because the parameter is named `additionalProperties`, the code reads `additionalProperties?.allAdditionalProperties`, which is redundant and suggests the argument is already a map. Renaming it to `templatePage` matches the type and makes that access read naturally.

The change is a pure rename, so behaviour stays the same, including the null fallback and the comment about `screen` being read late. Two things still need checking. Subclasses that override `trackScreen` may keep the old parameter name, which Kotlin allows but warns about, so those overrides are probably worth aligning. Any caller using a named argument `additionalProperties =` has to be updated, or it will fail to compile. No new test is needed beyond the existing tracking tests still passing.